When the attachment server replies with something that is not the expected JSON, for example an HTML page, the detail screen only logs the error. The loading dialog stays up, no message appears, and the download goes ahead with no data. That can leave a broken file in the app folder. The user should see "服务器异常", the dialog should close, and no file should be written.

In the attachment callback of QueryResultDetailActivity, the reply is turned into an `inputStream` by decoding `jsonObject.getString("msg")` inside a try block. When that throws `JSONException`, the catch only prints the stack trace and falls through. The code then makes the app directory, creates `file`, opens a `FileOutputStream` and tries to copy from an `inputStream` that was never set. So I get a stray file, an exception that lands in the generic "附件加载异常" handler at best, and a loading dialog that may never close. The fix is to handle the JSON failure where it happens: dismiss `loadingDialog`, show the "服务器异常" toast and return before anything touches the disk. Failing early seems better than relying on the later catch, because the user gets a correct message and no file is created.

While I'm here, the `FileOutputStream` is declared inside the try, so the catch can't close it when the copy fails partway and the handle leaks. I'll move the declaration above the try, set it to null, and close it in the catch if it was opened, ignoring any `IOException` from close. The success path probably closes it already, but that still needs a check. The test should point the attachment URL at an endpoint that returns a web page, then assert three things: the "服务器异常" toast appears, the latest dialog is not showing, and the target file does not exist afterwards.